TlDialog's builder hides the shared divider through a throwaway local that is named `positiveDevi` even in the negative-button branch. The name misleads readers and adds clutter. This is part of a wider cleanup of needless temporaries, and dialog behaviour must stay exactly the same.

In TlDialog's builder, whenever the positive or the negative button text is missing, the code hides that button and then finds R.id.dialog_divi through a local called `positiveDevi` to set it GONE. The value is used once, and in the negative branch the name is wrong: it suggests a positive-specific divider when the comment says the divider is shared. The smallest honest fix is to inline the lookup and set visibility on the result directly. I could have pulled both branches into one helper or hidden the divider once after both checks. That would change structure more than this cleanup warrants, and the current per-branch form already reads clearly beside its comment.

The behaviour is identical. The same id is looked up on the same view, and it is set GONE in the same cases. The findViewById call still assumes the divider exists in the layout, as it does today. A test should confirm that with either button missing, the divider is GONE, and that with both present it keeps its layout visibility.